Rekey decoding caps the member count at a bare 100 that is written separately from the keyring's own member limit, so the two can drift apart. That would mean valid rekeys get rejected, or oversized ones get accepted. The cap should come from the single member limit the keyring uses. This matches the wider cleanup of magic numbers such as photo tags and size caps.

Today the decoder checks that the member count, read as an unsigned short, is at most a literal 100 before it allocates the list. It checks the admin count, read as an unsigned byte, against the same literal. The parts count is checked against PARTS_PER_PACKET, and the result must pass whole(members, parts) so one packet carries complete parts. The member bound is really the group's member limit. I want it tied to the keyring's named maximum, Keyring.MAX_MEMBERS. Then raising or lowering the group size changes what a rekey may carry in one place. The check still runs before allocation, so a hostile count still cannot force a huge list. I leave the admin cap alone: it is a different quantity. Inside the companion, the Rekey. qualifiers on PARTS_PER_PACKET and whole are redundant, so I drop them while I'm here.

If MAX_MEMBERS is not 100, acceptance of encoded rekeys shifts. I need to look at where it is defined and at the encoder side, so senders never produce a count the decoder refuses. A test should decode a rekey with exactly MAX_MEMBERS members and expect success. It should expect null at one more. It should also confirm the parts cap and the whole-parts check still reject partial or reordered parts.